The recent-files scan screen does not update as a scan runs. The fragment starts a scan but never subscribes to ScanManager, so no progress, found files or completion reach it. It also still refers to the list view by its old binding name. It should show results as they are found.

Right now RecentScanFragment's onViewCreated calls setupList with binding.mediaList, caps the scan age at three recent windows through setMaxAge, and then calls startScan. Nothing registers the fragment with ScanManager, even though the fragment implements its listener interface. ScanManager only sends onFileScanned, onScanProgress and onScanComplete to listeners added through addListener, so this screen hears nothing. The list view in the layout is now reached through binding.rvMedia, so the old name has to go as well.

I'll pass binding.rvMedia to setupList and call addListener(this) after setupList and before startScan. That keeps the order the other fragments' comments ask for, where the adapter exists before the first file arrives. Adding the listener before the worker thread starts means early callbacks aren't lost. addListener already skips duplicates, so re-creating the view won't register the fragment twice. The photo, video, document and audio fragments get the same fix.

What still needs a look is whether anything calls removeListener when the view goes away, because the scan stops once no listeners remain. A test should check that a file found by a recent scan ends up in the list and that the completion callback fires once.